The directory path constants (base, cache, picture, recording) currently sit in a file-specific holder, while other app settings live elsewhere. They should be reachable from the shared app configuration, so that paths and settings are found in one place and callers stay consistent.

In onCreate, RouletteService ensures the base, cache, picture and recording directories in a fixed order, reading each path from AppFiles. The comment matters here: ensureDirectory does not create parents, so baseDir has to come before the directories nested inside it. The same four paths are also read in the account-delete listener, which deletes cacheDir, picDir and recDir and then calls RouletteService.ensureDirectory on all four again. Because the paths move to AppConfig, every reader has to switch. I am changing the references only, not the order or the calls, so the parent-before-child ordering stays as it is.

Other renames go through at the same time: PasswordStore becomes AppPrefs, BuddyManager becomes IMWrap, and FileNameUtils becomes ProtocolParser. I still need to check every remaining AppFiles user across the project, and whether AppFiles is kept as an alias or removed. A check should confirm that after the service is created, all four directories exist under AppConfig.baseDir. It should also confirm that account deletion leaves them recreated.